The booking detail screen for cancelled orders uses local variable names that hide what they hold. The customer name is stored in driver_name_latin and driver_name_arabic, the cancellation date in c_date and converted_endrDate, each product in object1, and the address in address_array, even though it is an object. Anyone maintaining the JSON parsing has to decode these before touching it. The names should match the server fields and what each value means, in line with the other booking screens. Nothing visible to users should change: same text, same formats, same order.

The response handler in Booking_CancelledActivity reads the first request object and copies its fields into locals. It formats two dates with createFormat and displayFormat, then loops over the products array to build ProductModel entries, and finally reads the address object to fill txt_address. The behaviour is fine. The naming is the problem. The variables driver_name_latin and driver_name_arabic hold the customer name and feed txt_customer, so the "driver" prefix is simply wrong. del_status, can_reason, c_date and f_time are abbreviations of the JSON keys they come from. converted_strtDate and converted_endrDate, along with outStrStartDate and outStrEndDate, describe a start/end range, but the values are really the delivery date and the cancellation (completion) date.

My plan is to name each local after its JSON key wherever the key is clear. So name_latin, name_arabic, delivery_status, comp_date, cancellation_reason and completed_time take over from the old names. The parsed dates become date and date_cancelled, and their formatted strings become delivery_date_formatted and cancelled_date_formatted. This follows the pattern the sibling screens are getting. The Pending and Tomorrow screens move to date, date_booking, delivery_date_formatted and booking_date_formatted, and the Completed screen is also being renamed, so I'm matching its request-level names name_latin and name_arabic. Inside the loop, object1 becomes product and the s_ prefixes go away. product_name and product_price stay as they are, because "name_latin" and "total" would be ambiguous there next to the order total. address_array becomes jsonAddress, and addr_road becomes road. flat keeps its name even though the key is "house", since the label it feeds is "F -".

I'm also dropping the final modifiers on these locals. None of them is captured by an anonymous class or lambda in this block. The formatted dates and the address parts are used right away in setText or Html.fromHtml, and the model goes straight into productList.add. So final adds nothing here except noise. If any of them turned out to be referenced later inside a listener, the compiler would still accept it as effectively final, as long as the variable isn't reassigned. I still need to check that nothing further down the method reads the old names, such as a later use of del_status or outStrEndDate, because a stale reference would fail to compile.

There is one real risk: the new names must not shadow anything. delivery_date is already a local, so delivery_date_formatted is kept separate from it. date, product, unit, subtype, quantity, weight and road are new locals in this scope. If the activity declares fields with any of these names, shadowing them would be legal but confusing, which is worth a quick look at the class fields. In the Pending screen, unit and subtype are fields. This file declares them as locals, though, so they never write to any same-named fields. Only the local's name changes; the field is untouched.

The method's behaviour has to stay byte-for-byte the same. txt_customer still shows the Latin name, a space, then the Arabic name. txt_price keeps the "BD " prefix. txt_cancelled still shows the formatted cancellation date, one space, then completed_time. The address HTML keeps its order and labels. The ParseException handling is unchanged, so a bad date still leaves both date views untouched.

There's no logic to unit test here. The most useful check is a fixture response for a cancelled booking that asserts the text in txt_customer, txt_status, txt_cancelledreason, txt_date, txt_cancelled and txt_address, plus the size and fields of productList. Running it before and after the rename should give identical results.